The HTTP callback code still goes through the unclear `m.b_2` and `m.u` types and reads the response body as the bare field `b`. That makes these handlers hard to read and maintain. Callbacks should use the standard Retrofit call and response API so the code is clear and consistent across the project.

KeyMappingCallback overrides onResponse with `b_2<T>` and `u<T>` parameters. It returns early on a non-successful response or when `response.b` is null. Otherwise it passes `response.b` to each ValueExtractor in `handlers` and writes the result to its PrefKey, including a null result. These types and field names say nothing, so I am moving to `retrofit2.Call` and `retrofit2.Response` and reading the body through `body()`.

The behaviour has to stay the same: the early return on errors or a null body, and nulls from extractors still passed to setValue. Subclasses such as SdkKeysHandler override the same method, so their signatures and body reads have to move together with this one. Otherwise they no longer override it. The same goes for the other callbacks that implement the callback type directly. A test should check three cases: nothing is written on an error response, nothing is written on a null body, and every mapped key is written on success, with an extractor's null stored as null.